On the login screen, when the user opens the service protocol from the consent dialog and then comes back, the dialog does not reappear. The mask stays over the screen, so the user cannot agree and cannot use the login page. After returning, the consent dialog should be shown again so the user can agree and the mask can clear. A dialog that survives activity recreation should also keep working rather than being duplicated.

In `onResume`, the protocol dialog is shown only when PROTOCOL_READ is false and `mDialog` is null. The null check is there to stop stacking dialogs. When the protocol link is tapped, `dismissAllowingStateLoss` closes the dialog before routing to the protocol page, but `mDialog` still holds the dismissed fragment. On return the guard is false, so nothing is shown and the user is stuck behind the mask. Clearing `mDialog` right after dismissing fixes that.

Recreation raises a related problem. The fragment manager restores the "protocol" dialog, while the new activity has `mDialog` null. Creating a fresh one would stack a second dialog, and the restored one would have no listener. So I look it up by tag first, show a new one only if none exists, and set the listener on whichever I end up with. I also set `topView` to VISIBLE in the not-agreed branch, so the mask does not depend on whatever visibility it had before. A test should cover this: start with PROTOCOL_READ false, click the clickable span in the dialog text, then pause, stop, restart and resume. Next, click `confirm_btn` on the dialog found by tag and check that `top_view` is GONE.